VerifyPhoneNumberArgsNavType no longer fits the current DestinationsNavType contract. Its route serialization is not hooked into the base class, and the argument cannot be read back from a SavedStateHandle. It should fully implement the library's nav-type API so screens and ViewModels receive the argument.

Right now the class writes its route string through a standalone toNavString. Nothing overrides anything there, so the library probably never calls it. There is also no way to read the value from a SavedStateHandle. The base DestinationsNavType most likely declares serializeValue and get(savedStateHandle, key) as members to implement. I'll turn toNavString into the serializeValue override rather than keeping it and adding a wrapper, so there is one encoding path. The null branch must keep emitting "%02null%03", which is outside encodeForRoute, so it still matches what parseValue expects. Non-null values still go through stringSerializer.toRouteString and encodeForRoute.

For get, I can return savedStateHandle.get(key). The put path stores the value as a Parcelable under the same key, and the generic get should infer VerifyPhoneNumberArgs?. This needs the SavedStateHandle import. The sibling nav types in this package need the same rework. A test should round-trip both a real value and null through serializeValue and parseValue. It should also check that get returns the stored value, and null when the key is absent.